The database table classes are out of step with each other. Some implement createTable/upgradeTable, others create/upgrade or onCreate/onUpgrade. Some call createTableBuilder with redundant database and "db" arguments. The helper can't drive every table through one contract, so the table classes should agree on a single lifecycle API and compile against it.

Right now ClubFeatureTable overrides upgradeTable and createTable. It builds its schema with createTableBuilder(database, "db", database, "club_feature"), passing the database twice plus a stray "db" string. Meanwhile DatabaseHelper walks its tables and calls table.create(db). BannerTable uses create/upgrade, and ClubSubscribedContentTable already has onUpgrade. There is no common contract, so the fix is one DatabaseTable interface that declares onCreate(db) and onUpgrade(db, oldVersion). It keeps createTable as a default that delegates to onCreate, so any remaining callers of createTable still work. I could have kept createTable/upgradeTable as the canonical names, but onCreate/onUpgrade mirror SQLiteOpenHelper and match the tables that already use them.

For this class I rename both overrides. I also change the builder call to createTableBuilder(database, "club_feature"). I should check that the two-argument helper exists and still produces the same columns and index. The same edit applies to the other table classes, and DatabaseHelper must call onCreate. A test should create a fresh database and confirm that club_feature has the expected NOT NULL columns and the index on club_id.